When the article screen opens without a network connection, the app crashes. This happens if the user taps the album button or the text-size buttons. With no connection the article content was never built, and these actions still try to use it. In that state the album button should just report that there are no photos, and font-size changes should not crash. The popup-interval setting should also be read correctly when it is empty.

In ArticleActivity, openAlbum reads contentFragment.pendingUrls straight away. The action_smaller and action_larger menu cases call contentFragment.applyFontSize after changing textScale. When there is no network, no article fragment gets created, so contentFragment is probably null and every one of these paths throws. For openAlbum, the cleanest fix is to treat a null fragment the same as an empty pendingUrls. That way the existing snackbar "此文章沒有照片" shows and the method returns. No fragment means no photos, so this message is true. For the font buttons I still want textScale to change and the menu item state to update. I only skip the applyFontSize call when contentFragment is null. I don't return early, because returning early would leave the scale and the button enabled state out of step with each other.

Separately, the interval check compares settings.getString("interval", "") to "" with !=. That tests object identity, not content, so it is unreliable, and an empty stored value could reach Integer.parseInt. I'll check length() > 0 instead so that the 420-second default applies. The matching showtime check just above uses the same != pattern. That one still needs a look, but I'm leaving it alone here. Tests should cover three cases with no fragment: openAlbum shows the snackbar, the font buttons change textScale without crashing, and an empty interval falls back to 420.